In the one-touch vehicle picker list, the section headers group items wrongly. Every item that is not itself a section start is lumped under id 0, so items after a later header do not sit under that header. Each item should belong to the nearest section header before it, so the sticky headers show the right section.

Right now getHeaderId returns the position itself only when that position is in sectionHeaderItemIndexes, and 0 for every other position. With indexes [0, 3], position 4 gets 0 rather than 3. A sticky-header setup probably groups rows by matching header ids, so row 4 ends up in the first section and the second section holds only its first row. I want each position to take the largest listed index that is less than or equal to it, and 0 when there is none. I'll scan the indexes and keep the largest qualifying one rather than depend on the collection being sorted, because I can't count on its order. Starting from 0 also covers a null set and an empty set.

Because 0 doubles as both the default and a real index, positions before the first listed index share an id with a header at 0. That matches the current default, so I'll leave it. The scan is linear in the number of headers for each call, which is fine for small section counts. I'll also update the comment's example. A test should check that indexes [0, 3] give 0 for positions 0, 1 and 2 and give 3 for positions 3 and 4. It should also cover null indexes, and an unsorted set such as [3, 0].